The test for a shared note in the friends circle checks that the note opens with the right text, but it never covers the note's forward button (转发). Forwarding should hand the note to another app as plain text, with the title, a blank line, then the body. Without a test, a break in that flow would go unnoticed.

The test opens a shared note from the circle by clicking NewsTitle. It checks that textView1 shows "每次100mg，每日一次". Then it goes straight to button5, the share-to-circle path, and gives that up with btn_quxiao. The forward button, button3, is never clicked, so nothing checks what leaves the app when a user forwards a note. I want one click on button3 right after the text check. Then I read the next started intent from OldApp.nextStarted() and compare its Intent.EXTRA_TEXT to "阿司匹林说明书\n\n每次100mg，每日一次".

Comparing the exact extra pins down the title, the body and the blank-line separator in one step. I don't open the started intent as an activity, because it belongs to another app. That also means the queue stays clear for the button5 flow that follows. I need to confirm that Intent is already imported in the test. I also need to confirm that the forward handler really puts the title and body into EXTRA_TEXT in this format.